The album detail screen, the grid of one album's photos, no longer builds against the rest of the gallery. The helpers and interfaces it relies on have been renamed or reshaped: the item-host interface, file loading callbacks, trash and move operations, date grouping, the rate dialog, the consent form listener and the grid layout manager. The screen should build and behave as before against them. Two visible problems should also be fixed. The loading indicator should appear as soon as a new listing starts. Closing search should reliably restore the title and the album menu.

The activity is an abstract base for the album grid. Today it implements ItemClickListener and FileListListener and receives media through onDataLoaded. It groups items with MediaGrouper.buildSections, moves and copies selections through FileOperations.transferFiles, and shows the rate dialog through RateDialogHelper. The project has moved on. The adapter now talks to a MediaItemHost. Trash and transfer work lives in PhotoTrashHelper with startTask. Date grouping is AlbumRepository.groupByDate, and the rate dialog hangs off RatingState. I will retarget each call site to the new name and keep the arguments and branching as they are. For example, groupByDate still gets true only when the saved base column count is above col1, and the call to move into the album already shown still only leaves selection mode.

The listener contract has changed. The load callback is now onFilesLoaded. The listener also announces that a listing has been cleared before new results come in. I want the loading view to show at that moment, so the user sees progress while the grid is still empty, not a blank screen. The body of the load callback stays as it is: hide flLoadingView, then update the list state when items arrive. The screen also has to react to content resolver changes carrying a ChangedIdsEvent. Each concrete screen knows how to refresh its own data, so I will declare that handler abstract next to onMediaChanged rather than guess a shared behaviour here. Subclasses, probably All_Main_Activity at least, will need an implementation, and that still needs a look.

The grid layout manager reaches into fields directly: spanSizeLookup is assigned, and mSpanCount is compared in the pinch handler. Photo_Gall_Cost_GridLM now takes a context in its constructor, as the album picker's new call also shows. I will pass this and switch to setSpanSizeLookup and getSpanCount. The fallback GridLayoutManager gets a context in the same way. The pinch logic itself does not change: it still matches exact values of col1, col2 and col3, doubled in landscape. Any other span count still matches nothing, and the pinch changes nothing.

The title and toolbar handling is muddled. The title view is found under tvTitle and stored in titleText, yet the text size, the album name and collapseSearch all go through titleView. collapseSearch also requires mainToolbar to be non-null, but I find no assignment to it in onCreate. If those fields are never set, search probably never collapses through that path. I will use titleText everywhere. I will also declare mainToolbar here and look it up from main_Toolbar, keeping it apart from the inherited toolbar, which drives selection mode. The navigation view found in onCreate is currently only a local, so I will keep it as a field instead.

The consent form path keeps its guard: it shows only when BlendModeMapperKt.consentForm holds a form. Only the dismiss listener's name changes. Other subclasses or callers that relied on the old method names, or on titleView, will need checking across the project.

A test should pin down several things. First, that a cleared listing shows the loading view and a following load hides it. Second, that with a focused search field collapseSearch hides the field, clears it, shows titleText again and re-inflates photo_fgm_detail_album. Third, that a pinch in portrait moves the span count from col1 to col2 and from col2 to col3 in one direction, and back down in the other, with doubled values in landscape. Last, that the source "AllPicture" installs the span lookup variant 1, and any other source installs 0.